The same hex-stripping and hashing helpers are spread across two overlapping utility classes, HashUtil and SrpProtocolUtil, and callers reach for whichever they happen to know. Consolidate them into one home so the SRP and OCRA code shares one implementation. Every hash output must stay exactly as it is.

CryptoUtil.sha1Hex builds its input in several steps. It strips leading zero hex from b1 and pads b2's UTF-8 bytes to hex of at least 40 digits. It strips that, appends it, decodes to bytes, and drops a leading zero byte. Finally it SHA-1 hashes the bytes and strips the result. All of the hex stripping and hashing goes through HashUtil. Elsewhere, the same stripLeadingZeroHex, hashBytesHex and hmacSha256 calls go through SrpProtocolUtil, in WatchlistSource, PhoneAuthUtils, CustomerVerifier and ActivationManager's generateK. Two copies of helpers this delicate invite drift.

I'm pointing every caller at SrpCalculator for the SRP-side helpers, and the device-id hashString at EncryptedDataUtils, rather than keeping forwarders in the old classes. That way nothing is left calling the stale names. The risk is subtle behaviour differences between the copies. stripLeadingZeroHex in particular must normalise exactly as before, because the server recomputes the HMAC over the stripped string. A test should pin sha1Hex, the OCRA responses and hashString outputs to known values for fixed inputs. It should also confirm that an empty or invalid joined hex string still throws NumberFormatException.